Several of the older screens fail to come up properly when they are opened. Their images never load, and the Cordova-based pages cannot register their plugins. Every legacy screen should open from its usual entry point and show its own layout, including the ones that need a logged-in user.

The App class sets up shared state, Timber and QNHttp when the application is created, but it never initialises Universal-Image-Loader. Legacy screens that call ImageLoader.getInstance() to display pictures therefore run against an unconfigured singleton. It is probably better to initialise it once in App.onCreate with ImageLoaderConfiguration.createDefault(this) than to make every screen check for itself. That keeps the old loader working next to whatever newer image code exists. I put the call ahead of Timber and QNHttp, and a comment marks it as serving the old pages only.

Other screens need changes too. ReadMoreActivity uses appView.pluginManager before Cordova 3.7's second init step, so the init call with the config entries, whitelists and preferences has to run first. The older-screens test should log in first and check a view id that belongs to each screen's own layout, so that a screen which opens but renders nothing still fails.